The publish-and-sign-up test already checks that a job action survives a dead server. It taps a card button while web requests go nowhere and confirms that the spinner clears and the button comes back. The "more" button on a job card, which loads that job's members, has no such check. Nothing confirms that a failed members fetch leaves its loading bar and shows the content view, or that the user can go back to Bob's card and carry on. Add that coverage so a stuck loader in the members view is caught.

Today tapWithoutServer does three things in one body. It swaps the default ProxySelector for one that sends requests to a closed port. It clicks the given button on the top card and waits for progressLayout to stop showing. Then, after restoring the proxy in a finally block, it asserts that the button is shown again. The "failure shown" condition and the closing assertion are both fixed inside it. The members view fails differently: the loading bar lives in the second child of the card's frameLayout, and what should reappear there is contentView, not the button. So I can't reuse tapWithoutServer as it stands.

I'll pull the proxy swap and restore out into a helper that takes a Runnable action and a Callable<Boolean> failure condition. It runs the action, waits until the condition holds, and restores the proxy in finally. tapWithoutServer then becomes a thin call with its old click, its progressLayout condition and its old post-assertion, so its behaviour stays the same. The proxy stays swapped only while the action and the wait run, and the assertions run after it is restored. I'd rather keep one place that owns the closed-port trick than copy it into a second helper. waitUntil already accepts a lambda for its condition, so passing a Callable through should fit, though I should check that its parameter type matches.

In the sign-up test, after the three member heads are confirmed, I take frames from the top card, click R.id.more under the helper, and wait until frames.getChildAt(1)'s loading view is no longer shown. Then I assert that its contentView is shown. I tap leftIcon to return to Bob's card before the existing button2 steps continue. Index 1 assumes the members page is the second frame child, which I should confirm against the layout.